The stack-variable recognition pass needs to create per-variable access records, but the access-record class only lets itself build them. That class also still reads data ranges through accessors (an id and a size) that do not match the start-and-count accessors the rest of the range code uses. Stack variables should be buildable from inside the package. Unnamed ones should get register and display names taken from their frame offset, and the register width should be the range's count, so the analysis can turn frame accesses into variables.

Today every VarAccessInfo constructor is private: the one taking a LocalVariableEntry, the one taking an isDefault flag, the merging one that combines two infos, and the one seeded with a single access range. The new stack-frame pass gathers fixed-offset loads and stores into DataRange values, merges overlaps, and then has to wrap each variable in one of these records. Private constructors block that. Making them package-private is the smallest fix. It keeps the class internal to the package and avoids adding factory methods that would only forward the same arguments. The comments on the constructors still hold: the named one needs a non-null userName, and the merging one expects two non-default, unnamed infos.

The naming code also uses varInfo.getId() and varInfo.getSize(). The other range users, RangeTrack for example, work with getStart, getCount and getExclusiveEnd, so those two calls probably do not resolve any more. For an unnamed variable, the register name becomes the range start followed by "_local", and the display name becomes "var_" plus the start plus "_local". The frame offset is a natural identity here, and since overlapping accesses are merged, each variable should have a distinct start. If start offsets can be negative, the names would carry a minus sign, which I should check is acceptable for register names. The register width now comes from getCount() through addSizeTrait2, the trait setter that Expression2's setSize now simply forwards to.

A test should check three things. An unnamed variable at a given start produces a register named from that start with its width equal to the count. The display name follows the "var_" pattern. A variable with a user name keeps that name in both places.